The private constructors of the data-binding classes take their mapped views through a parameter named `objArr`. The name doesn't say what the array holds. Give it a name that describes it across all these binding classes, so the slot-to-view casts are easier to read and review.

In LottieCardBinding4, the public constructor calls ViewDataBinding.mapBindings to get an Object[] of views and passes it to the private constructor. There the array parameter is called objArr. Slot 1 is cast to LottieAnimationView for the superclass, and slot 0 is cast to LinearLayout and stored as rootLayout. The name tells a reader nothing about the array: it holds the bound views, indexed by slot. The same pattern runs through PhotoCardBinding, ButtonPanelBinding, HomeFragmentBinding and the other binding classes, so I'm renaming the parameter to bindings in each of them together to keep them consistent.

This is purely a rename. Every cast, slot index, the mDirtyFlags = -1 setup, setTag(null) and setRootTag(view) stay the same, so behaviour can't change. The existing comment about the dirty flags still reads correctly. Compiling is the main check. If there are tests, they should confirm that each binding still picks up the same views for the same slots, especially in HomeFragmentBinding, where many neighbouring parameters share a type.